The editor's clip capture and replay still go through the nested clip helper's add-clip and range-item calls. The rest of the clipboard and range code is being moved onto a single session-based paste and a single copy path. Until this editor follows, it keeps its own parallel route for capturing and replaying document ranges. That route can drift from the common behaviour. The editor should capture and re-insert node content through the same shared copy and paste behaviour as everything else, with identical document results.

Today the editor replays captured content at an insertion point in two places. Both pass a collapsed pair (`{start, start}` or `{rangeStart, rangeStart}`) and a trailing `true` to `ClipSession.ClipHelper.addClip`. Capture happens in two more places through `ClipSession.ClipHelper.createRangeItem`. In the sync branch that sits beside an ordinary `ClipHelper.copy`, and in the `else` branch it builds the item added to `list`. So there are two capture flavours and a replay call that carries a flag. I want every site on the shared entry points: `ClipSession.INSTANCE.paste` for replay and `ClipHelper.copy` for capture.

The real risk is whether the shared calls do exactly what the old ones did. The comment on the sync path says the range-item form may then delete the first character. The code after it re-reads the level and end offset and writes the first-run attributes back. So I need to confirm that `copy` over `{s, e}` yields an item that still supports that follow-up. I also have to keep the ternary as it is, because the sync arm ends at `e` and the other at `end`. Folding the two arms would change the range, so I leave it. For replay, I must check that `paste` with a collapsed range does what `addClip(..., true)` did. That matters because `currentNodePtr` tracks the insertion point, and its position is read back afterwards by `getPosition` and `writeNodeAttributes`.

Other places are moving from `getStartOffset`/`getEndOffset` to `getStart`/`getEnd`, so any remaining users of the old helper probably need the same sweep. A test should capture nodes in both the sync and non-sync cases, replay them, and check that the text, node levels and first-run attributes match what the old behaviour produced. It should also check that the tracked pointer still lands at the correct offset.